When a page starts again, for example after a reload, a confirmation sheet that the old page opened stays on screen. The new page can't answer it, so the user faces a dead prompt. The sheet should be put away when a page starts, as the page's other native surfaces already are.

Right now the confirmation sheet lives on MainActivity as its own ConfirmationController field. ShellContentKt renders it from controller.activity.confirmation. The shell controller already puts the page's other surfaces away when a page starts. The confirmation controller sits outside that, so an open sheet outlives the page that opened it. The shell also has a lifecycleObserver field that is only a bare Slot of state. Its comment says it serves as "the lifecycle observer's" slot, and that use is unclear. I want the confirmation controller owned by NativeShellController in that position, so it is handled with the page's other surfaces on page start. The activity then picks it up from shell.lifecycleObserver when it wires bridge preferences and passes it in the surfaces array, where it already sits, and the composable renders it from there. I'll fix the Slot comment to mention only the retry request, and I'll drop the activity field.

The existing test reads activity.confirmation.state, so it has to read the shell's controller instead. A new test should open a sheet, fire onPageStarted, and check after recomposition that the sheet's title is gone. Firing onPageStarted twice should also be harmless. I should probably confirm that whatever used to read lifecycleObserver as a Slot no longer depends on it.